FeedViewModel does not compile. It refers to several things that no file in the project defines. These are the wallet-related members it expects on appConfig (walletState, refresh, lookup, profiles), the PaymentInfo type and PaymentInfoFetch, ProfileCountTask, and PageLoad. Because of this, the whole module fails to build, and nothing else in it can be run or tested. I want the view model to build again. Everything that does not depend on those missing pieces should keep working as it does now. The dependent spots should stay easy to find and restore once their pieces exist.

Today the view model reaches into appConfig for walletState, and resolvePaymentInfo calls refresh, lookup and profiles on it, then runs PaymentInfoFetch on IO and returns a PaymentInfo. Alongside the ProfileStatsTask job, the profile change path also launches a ProfileCountTask job on IO. loadNotesPage launches a PageLoad block in viewModelScope. None of PaymentInfo, PaymentInfoFetch, ProfileCountTask, PageLoad or the wallet holder that appConfig is meant to stand for here is held by any file. So every one of these references is an unresolved symbol, and the build stops.

Writing placeholder versions of those types would mean guessing their behaviour. What does a payment lookup return? What does a page load do with the index and string? Nothing in the project says. So I'm not inventing them. I'm going to comment out each dependent line or function and put a short note above it saying what it waits for. That keeps the intended code readable in place, so it's easy to bring back later. The rest of the file stays untouched. The ProfileStatsTask launch, the snapshot and refresh logic, and reloadProfile keep doing what they do now.

A few edge effects need checking. Without the count job, followerCount and liveFollowerCount receive nothing from that path. Nothing reads a count produced by ProfileCountTask, but I should confirm no UI depends on followerCount filling in. loadNotesPage still returns early on an empty pubkey, and otherwise it now does nothing; nothing calls it, so that's acceptable for now. Dropping walletState and resolvePaymentInfo removes public members, so I still need to check other files for callers of either, and comment those out the same way or leave a note. The other changed files probably handle similar unresolved references.

The main test is that the module compiles. Beyond that, a test should pin down that changing the profile still launches the stats job and refreshes the loader as before. loadNotesPage with an empty pubkey should remain a no-op.